Requests that carry an entity body lose their parameters. A POST with a body sends no parameters at all, and a useGet request with a body leaves them off the URL and never sends its body. Parameters should always reach the server, with entity bodies still delivered.

Today getURL appends the parameters only when useGet is set and getEntityBytes is null or empty. A request that has an entity therefore never carries getParams in its URL. The dispatcher adds nothing to make up for this: it form-encodes the parameters only for a POST with no body, and it reads the body only when post is true. So a POST with an entity goes out without its parameters, and a useGet request with a body, such as OrderUploadRequest, drops both.

Merging the parameters into the body is not an option, because the entity bytes are arbitrary, as with an order string. The only place they can go is the query string. I am making the rule that parameters go into the URL in every case except a POST with no entity, where the dispatcher already form-encodes them. This means getEntityBytes is now called for every request, so I need to check that it has no side effects. getParams signs again on each call, so the URL gets its own ts/scode pair.

The dispatcher has to change as well. It should always read the entity and treat a GET that has a body as a POST. The comments in OrderUploadRequest also need updating. Tests should cover all four combinations of useGet and entity: a query string appears except for a POST with no entity, and a useGet request with a body is dispatched as a POST carrying that body.